The chat screen's action dispatcher still targets the old chat view model. It reads state under names and fields that the current chat2 screen no longer uses, calls view-model methods that have been renamed or replaced, and borrows its random source from the old reminder code. Because of this, taps on the chat screen (closing the action sheet or image preview, the @ picker, the emoji panel, dice and rock-paper-scissors, jumping to or closing the pinned message, clearing a quote, sending) are not wired to the new screen. Each of these should behave as its comments describe, against the current chat state and view model.

Cases 9 to 22 of the dispatcher cast the receiver to ChatViewModel, and all but the dice, rps and send-button cases work on `vm.state`. They touch fields such as `mentionPanelVisible`, `unpinning`, `draftText` and `sendError`, and they call `openConversation`, `sendMessage`, and the class-style `LoadEmojiManifestContinuation` and `SendTextContinuation`. Dice and rps draw from `ReminderScheduler.secureRandom`. The chat2 view model now exposes its state as `uiState`, and `ChatDetailUiState` has its own field names. The dispatcher has to follow those names. Keeping the old names behind aliases would leave two vocabularies for the same screen.

Most of the work is a rename. `vm.state` becomes `vm.uiState`. The @ picker flag becomes `mentionPickerVisible`, the pending-close flag on the pinned bar becomes `pinnedDismissedTemporarily`, the cleared quote becomes `quoteMessage`, and the reset error on a new send becomes `sendFailureMessage`. Cases 9 and 10 still null out `actionTarget` and `previewTarget`. Those two fields have to exist on `ChatDetailUiState` with null defaults, so the state class needs them and a doc line saying what they mean. The emoji and send helpers become the plain suspend functions `loadEmojiManifestContinuation` and `sendTextContinuation`. The emoji loader is private in its file, so it has to become internal. It should also write into `emojiItems`, because case 13 decides whether to load by checking `uiState.emojiItems.isEmpty()`. If the loader filled a different field, the check would never see the result. `PinnedMessageCloser` now takes the view model first and is invoked explicitly. `LoadMentionCandidates` needs to exist in `app.chat2` with the (view model, snapshot) signature that case 11 already uses.

For dice and rps, the other option the code suggests is to keep a shared lazy random source, as the reminder code does. That would leave the dispatcher depending on `app.chat` only for a random number. These actions happen once per tap, so building a `SecureRandom()` at the call site is cheap enough and removes the `ReminderScheduler` import. The bounds stay the same: `nextInt(6) + 1` gives 1..6 for "#dice:N;", and `nextInt(3)` gives 0..2 for "#rps:N;". Sending goes through the view model's `submitText`, which the view model has to provide. It returns early on a blank conversation id and otherwise launches the instant-token send.

Case 17 now hands the pinned message id to `vm.watchState`. The name does not say much, but it is the view-model entry point for that id, and the early return when `pinnedMessage` is null still applies. Case 21 previously called `sendMessage()`. It now calls `vm.submit` with the current input read from `uiStateFlow`. I should check that `uiStateFlow` and `uiState` reflect the same state. Case 22 keeps its guards. It does nothing while `sending` or `uploading` is true or the conversation id is blank. It still allows a text that is empty after trimming as long as `atUserIds` is not empty. The receipt flag still comes from the same snapshot as the text.

Edge cases: case 11 acts only when the conversation id starts with "g_", and the candidate loader parses the id after that prefix and returns when it is not a number. Case 18 has to set the dismissed flag before launching the closer, so the UI shows the pending close while it runs. Case 19 still toggles only for "g_" conversations.

Tests should check the following. Cases 9 and 10 clear `actionTarget` and `previewTarget`. Case 11 opens the picker and loads candidates only for "g_" ids, and case 12 closes it. Case 13 toggles the emoji panel and loads only while `emojiItems` is empty. Dice tokens stay within 1..6 and rps tokens within 0..2, in the exact "#dice:N;" and "#rps:N;" format. Case 17 does nothing without a pinned message. Case 18 sets `pinnedDismissedTemporarily` before the closer runs. Case 20 clears `quoteMessage`. Case 22 honours its guards, resets `sendFailureMessage`, and sends with the snapshot's receipt flag.